The image compression helper used before every upload is called ImageUtils2, which says nothing about what it does or how it differs from other image utilities. Callers should use a helper whose name says it produces the bytes sent in uploads, with uploads working exactly as before.

Here CooperationWebActivity, like many other callers, builds each ByteArrayBody from ImageUtils2.compressImage(path, 800, 480) and names it "test.jpg". The "2" suffix is unclear and makes readers wonder which image helper to reach for. The method is only ever used to turn a file path into a byte array for multipart upload or ImageUploader, so I am renaming the class to UploadBytesUtils and keeping the compressImage name, arguments and byte[] return type as they are. Renaming the method as well would touch more call sites for little gain, and keeping a deprecated ImageUtils2 alias would leave the confusing name in place.

This is a pure rename, so every import and call has to move together. That includes the activities, the submit and publish tasks, and the event subscribers, which pass either 800/480 or 480/480. Anything that still references ImageUtils2 probably needs a project-wide search. The build compiling cleanly is the main check. A small test that compressImage returns non-empty bytes for a sample file would confirm that the behaviour has not changed.